The share-out use-case interface has method names that do not describe what the methods do. Its implementation logs and acts under different names. For example, `initShare` handles a camera id change, `hideShareDialog` starts a full-screen screen share, and `enableShareAudio` toggles the flash light. Anyone reading a call site, such as the activity-result handling or the SDK share-out view, gets the wrong idea of what happens. Rename the interface's methods, parameters and doc comments so each matches the behaviour it triggers. Keep that behaviour exactly as it is, and update every implementer and caller.

The implementation of the share-out use case already reveals the real meaning of each method through its log tags and the repository calls it makes. `initShare` logs "[onCameraIdChanged]" and calls `commandRepository.onCameraIdChanged()`. `deinitShare` logs "[zappCallShareActionSheet]" and tries to show the share action sheet. `clearShareCache` runs the external-limit-status check. `disableShareAudio` stops a camera share, but only while one is active. `endShareTransition` toggles camera-share pause/resume, and `startShareNotification` forwards the audio-share permission result. The interface names describe none of this. They read like generic lifecycle hooks, so callers such as `handleShareAudioRequest` calling `startShareNotification()` are misleading.

The cause is simply that the contract's vocabulary drifted away from its behaviour. The fix is to rename the interface to the vocabulary the implementation already uses in its logs. Examples are `onCameraIdChanged`, `shareScreenInFullScreenMode`, `clickFlashLightButton`, `stopCameraShare`, `shareSelectedImageOut`/`shareSelectedDocumentOut`, `shareSelectedWebUrlOut` and `getCurrentShareOutContentInfo`.

I could add the new names alongside the old ones and deprecate the old ones. That would leave two names for each behaviour, and the old names would keep misleading readers. A clean rename of the interface, its implementers and all callers is clearer. Method bodies stay untouched: only signatures, parameter names and docs move.

Parameter names get the same treatment. In the URI methods, `label` becomes `path`, because callers pass `selected_file_path` or an image/file path. The extra string on the document variant becomes `password`, and its doc comment now says so rather than "one extra string argument". The zapp method's boolean becomes `direct`. The doc comment on `initShare` that paired `initShare`/`deinitShare` as distinct calls is reworded with the new names.

For edge cases, nullability has to stay as it is. `SDKShareOutView` passes a null `Uri` to both URI methods. `RequestResultHelper` passes a null password. It also passes a null URL when the bookmark extra is missing, and a trimmed URL otherwise. The comments there that mention the callee by name need updating too. `isSharingOut` delegates to the content-info getter, so its doc comment follows the rename.

Besides the implementation class, the activity-result helper and the SDK view, there are probably other implementers or callers, possibly Java ones or test fakes, that still use the old names. The compiler will flag them, but each one still needs a look. Tests should pin down several behaviours:
- Each renamed entry point still reaches the same repository call.
- `stopCameraShare` does nothing when no camera share is active.
- The bookmark handlers forward null or a trimmed URL.
- The document-choose path passes a null password while the image path passes none.
- `isSharingOut` reflects whether the content-info getter returns non-null.